Several upload callbacks in the auth and payment screens read the server response into a variable called `tempS` and call a redundant `.toString()` on a value that is already a String. The date-picker setup in the business-license screen also uses throwaway locals with unclear names. This is a readability cleanup. Behaviour must stay exactly the same, and the names should say what the values hold so the callbacks are easier to follow and review.

In this activity, both upload callbacks do `response.body().string().toString()` and store the result in `tempS` before parsing it with `JSONObject`. `string()` already returns a String, so the extra `toString()` does nothing, and `tempS` hides that this is the raw response body. I'll drop the redundant call and name the variable `responseText`. The null-body and bad-JSON cases are unchanged: a null `body()` still throws inside the existing try and is handled there, and `optString("fileUrl")` still yields "" when the key is absent. The same pattern appears in the sibling auth activities and in PayWayActivity, including the logging line and the comment there that mentions the variable. I'll rename those too so the whole set reads alike, and a leftover `body` naming of `executeMessage` elsewhere gets the same treatment.

For `arl_yingyeqixian`, the picker is built as `mDpd`, with separate `dp` and `nowTime` locals used only once. I'll name the dialog `datePickerDialog` and chain `getDatePicker().setMinDate(new Date().getTime())` inline. The min date is still the current instant, and the 0-based month passed in is unchanged. Nothing here needs a new test. A check that today and later dates can be picked, that earlier ones are blocked, and that a successful upload still fills `businessImg` should pass the same as before.